The AI profile edit screen no longer builds against the current profile view model. The activity still uses old names for the skin page index, the chosen skin, the skip-skin flag, the pre-created styles, the draft id, the tone, the current page, the create button event, the create result and style registration. The screen should build again and keep its behaviour: opening on the right page, honouring a skin passed in the intent, seeding pre-created styles and a draft, clearing styles when the tone changes, and submitting a draft or picking a photo on create.

The activity reads intent extras into the view model, builds two pages for its ViewPager (a SkinSelectorView3 for the skin page, the style view otherwise), and wires observers for page changes, the create click, the create result and the global profileStyleEvent. Every one of these touches a view model member that has since been renamed or replaced: SKIN_PAGE_IDX, selectedSkin, skipToSkinSelection, generatedStyleIds, draftProjectId, tone, currentPage, delegateClick, createResultEvent and registerAvatarStyle. The view model now exposes initialStep, setTone, stepIndex, styleOrder, draftId, toneIndex, errorCodeEvent and toggleStyle, and it is gaining a createEvent for the style page's create button, so the activity just needs to follow.

Most of this is a straight rename, but two spots change meaning slightly. The skin page check compares the position with initialStep, which is 0 in the companion, so the first page stays the skin page. The old skip flag was assigned on every launch; with no such flag anymore, I move the pager by setting stepIndex to modePhoto only when passSelectSkin is true. When it is false, stepIndex is simply left at whatever the view model starts with, probably initialStep. I should check that modePhoto really is the style page's index in the companion and not a mode value that happens to share the name. The skin string goes through setTone instead of being written to a field, which keeps any mapping to toneIndex inside the view model.

The create observer keeps its rule: a draftId that is null or anything other than -1 submits the draft, and only the intent's -1 default falls through to pickImageOrSelector. submitDraft's callback now appears to hand over a nullable album, so I guard it with a let and only call handleSelectedAlbum with a real value instead of passing null into it. factoryDelegate is a Kotlin Lazy, so I read it through value rather than a get call. The tone observer keeps its trick of reassigning the same selectedStyleIds list so observers fire, just hooked to toneIndex. errorCodeEvent replaces createResultEvent, and the result == 0 branch stays as it is; I should confirm zero still means success in the view model's error codes.

Other callers probably need the same sweep. Anything else that used the removed names, and whatever posts to createEvent from the style page, needs a look so the button actually reaches this observer.

A test should pin down that a -1 draft id picks an image while any other id submits, that passSelectSkin true lands on the style page and false stays on the skin page, that a tone change empties the selected styles and notifies observers, that a profileStyleEvent toggles that style off, and that a null album from submitDraft does not reach handleSelectedAlbum.